The home page's goods grid pages through products with a "load more" footer, but nothing checks that paging shows every commodity exactly once. Repeated or dropped items across pages would go unnoticed. I want a test that walks all pages and checks the final count.

The existing browse tests never go past the first page of the home goods list, so overlapping or skipped pages would pass silently. I seed the store with 23 extra commodities by deep-copying C01 and giving each a new id and commodity_name. With the existing fixture data that should come to 25 rows in total, which probably means three pages. Then I open the home for elder01 and take the grid from ProductsFragment. Inside waitFor, I lay out the RecyclerView and tap its last child, which is the load-more footer, until rows reaches at least 25.

The wait condition is deliberately "at least 25". The assertion afterwards is exactly 25. That way a duplicated page overshoots and fails the test instead of hanging it, and a dropped page never reaches 25 and times out.

One edge case needs a look. Once the last page is in, the last child may be a product card rather than a footer, and tapping it might navigate away. That is probably harmless because the loop stops as soon as the count is reached. I also need to confirm that rows counts only product items and not the footer.